The flow code in app.sdk is typed against the project's own Flow2 and FlowCollector3 types instead of the standard kotlinx.coroutines flow types. That keeps these flows from working smoothly with coroutine operators, viewModelScope and other library code. They should use the real Flow and FlowCollector types, with no change in behaviour.

PnplCreateFlatMapSuspend.invoke takes a FlowCollector3<ViewResult> and a list of repayment plans. If the list is non-empty it builds a MutableValue holding the first plan. If it is empty it wraps the view model's resultEvents.flow in a DestinationIdFlow. It types that choice as Flow2<ViewResult> and hands it to FlowCombineFactory.emitAll. The logic itself is fine. The trouble is only the types. Flow2 and FlowCollector3 look like near copies of the kotlinx interfaces, so they don't plug into library code.

I'm moving the whole package over together: DestinationIdFlow, MappedFlow4, PriceFlow, AccountMappingFlow, FlatMapLatestSwitch and the view models. A piecemeal swap would leave mismatched types at every boundary. Here I import kotlinx.coroutines.flow.Flow and FlowCollector and change the parameter and local types. The branching stays exactly as it is. I still need to check that MutableValue and FlowCombineFactory.emitAll accept the kotlinx types. A test should confirm that a non-empty list emits only the first plan, and an empty list forwards the view model's result events.